The class course list screen is out of step with the rest of the class module. It still reads the current user from the old master account session, types its success callback against an okhttp class with the unclear name `aa`, and reads course rows from a `data` field on the reply. The neighbouring class screens are moving to the module's own login session, the standard okhttp `Response`, and the reply's `items` field. This screen needs the same, so it builds and shows courses for the logged-in user.

Right now `loadPage` calls `RequestBuilder.getClassCourses` with `pageNo`, `UserSession.getUserId()` and `classId`. The callback's `onSuccess(aa, BaseReply)` casts the result to `ListReply3` and passes `result.data` to `showData`. The class list, learn record and announcement screens are being moved to `LoginSession` from the `tadyjy.api` package and to `okhttp3.Response`, and they read `items` from their reply types. This fragment has to follow, or it will reference a session class and a reply field that no longer line up with the rest of the module. I'm making the same small substitution the sibling fragments get, not a new abstraction. The callback is the same anonymous `ResultCallback` pattern in each file, and keeping them identical makes the set easy to compare.

Concretely, I swap the `UserSession` import for `LoginSession` and `okhttp3.aa` for `okhttp3.Response`. I update both `onSuccess` and the `handleSuccess` helper to take `Response`, and change `result.data` to `result.items`. I still need to confirm that `ListReply3` really exposes `items` with the same element type `showData` expects, and that `LoginSession.getUserId()` returns the same type the request builder takes. The paging check against `result.total` doesn't change. A test should check two things: a reply's `items` reach the adapter, replacing the list when `page` is 0, and the request carries the id from `LoginSession`.